The click handlers in the manager's delete dialog and note dialog have positional names like "first button" and "second button". Nobody can tell which one confirms, cancels, saves or deletes without reading the builder. They should be named for the action each performs, so the dialogs are easier to read and maintain.

In PurpleManagerDeleteDialogFragment, onFirstButtonClick dismisses the dialog, and the comment says that dismiss reports RESULT_OK. onSecondButtonClick cancels it. The builder wires them in through DeleteDialogButtonOneListener and DeleteDialogButtonTwoListener. The note dialog fragment follows the same pattern with four positional handlers and listeners. Its third and fourth handlers belong to the edited-note case, so their numbers say even less. The behaviour is fine; the names are the only problem. I'll rename the handlers to onDeleteClick and onCancelClick. I'll also use forwarding listener singletons named to match, DeleteConfirmClickListener and DeleteCancelClickListener, instead of bolting lambdas on here. That keeps the existing stateless shared-instance pattern and changes as little as possible.

The method bodies stay the same: dismiss for Delete, cancel for Cancel. The note dialog gets the same treatment. The old Button-numbered listener classes will probably need deleting, and any other references to them still need a look. A test should check that the positive button dismisses and the negative one cancels.